The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text from a dialog, activity or view, draining the main looper, and walking from the lobby to a screen. HowItWorksActivityTest has a private text(Dialog, int), and SignInTest and RaceCardHarness have their own variants. The steps a user takes to reach a screen are also spelled out again in every test. I want these shared steps and screen readers to live in one place that all test classes use, so the tests read the same way and a fix only has to be made once.

Today HowItWorksActivityTest defines a private static text(Dialog, int) that casts findViewById to TextView and returns its text as a string. It calls shadowOf(Looper.getMainLooper()).idle() directly after changing the horse spinner. It reaches the scanner in openScanner by signing in as a guest, starting LobbyActivity, clicking R.id.llTicket and following the resulting intent. RaceCardHarness has its own textOf overloads for Activity and View, plus idle() and loaded(). SignInTest uses a text helper of its own. So the same few lines live in several classes, under two different names.

The cause is simply that each test class grew its helpers locally. RaceCardHarness, as its javadoc says, gathers the steps of the race card tests. The lobby-to-screen navigation and the text readers are not specific to race cards, though. AppHarness is the base of every Robolectric test, so it is where they belong. Its class comment can note that it now also holds the user steps several classes share and ways to read the screen. The idle() helper moves there too, and waitFor now calls it instead of touching the looper directly.

For this test class the work is mostly mechanical. Every text(...) call on a dialog becomes textOf(...), and the private helper goes. The looper call becomes idle(). openScanner keeps signInAsGuest() and then asks the harness to open the screen behind R.id.llTicket, casting the result to HowItWorksActivity. I am calling that harness step openFromDrawer, since the lobby's menu entries are what it taps. Once that is done, the imports of shadowOf, Looper, Activity and TextView are unused and go. Dialog, Spinner and the rest stay.

One design point: I prefer a textOf overload set in AppHarness over keeping text in some classes and textOf in others. RaceCardHarness already uses textOf with Activity and View, and a Dialog overload is needed here and in SignInTest. SignInTest's login is a dialog, since it checks isShowing. I want one name, with overloads on the container type. The lobby step also has to behave the same way as the code it replaces, so HowItWorksActivity should still come back as the followed activity. It may be worth checking whether the harness should also pause or stop the lobby, as RaceCardHarness's openRaceCard did. The scanner tests probably don't depend on that, but the harness method should be consistent across its callers.

Other classes change with this. RaceCardHarness loses openRaceCard, loaded, idle and its textOf overloads, and those presumably reappear in AppHarness, since AppHarness now imports LobbyActivity, MainActivity, RecyclerView and ShadowDialog. SignInTest switches its text calls to textOf and drops the Looper import. Any other subclass that had a local text or idle helper needs a look, because a private static method with the same signature would now clash with or shadow the inherited one.

No behaviour changes here; the tests should pin down the same things as before. The info dialog appears on open and again via llInfo with the BETA title. Picking horse 7 in the problem flow leads to "You Won!" and "Win Bet - Horse 7". An EXACTA scan gives "Bet Not Supported". A WIN scan ends with " - Cedar Ridge Park - Race 3" and returns to the camera on "check another ticket". If these all pass unchanged after the move, the shared helpers are doing what the local ones did.